The Koin view-model factories, including the one that builds PaymentOptionsViewModel, obtain KClass references and format type names for their "No value found for type '…'" errors through ClassReferences and TypeNames, two in-project helpers whose purpose is unclear. This is a second path beside the Kotlin runtime and Koin's own utilities. I want every factory to get its class references from the Kotlin runtime and its type names from Koin, the same way Koin does elsewhere. Lookups and missing-parameter messages should then match Koin's behaviour, and these factories should no longer depend on the helpers.

The factory's invoke method works through a Scope and a ParametersHolder. It resolves Context2 and PaymentService from the scope, then reads a required PaymentNavigator and SubscriptionType from the caller's parameters. It picks up two optional Boolean flags, isStandardPolicy and supportsLuggage, which stay false when absent. It resolves WalletHistoryInteractor and BookingInteractor and builds the PaymentOptionsViewModel. Every KClass it hands to scope.get or params.getOrNull comes from ClassReferences.kotlinClass. The two failure messages pass ClassReferences.kotlinClass output through TypeNames.fullName.

The problem is that these two helpers sit between the factory and the libraries it talks to. Koin keys definitions and matches parameters by KClass. If the helper's KClass, or its name formatting, drifted from what the Kotlin runtime and Koin produce, the result could be a confusing lookup miss or an error message naming the type differently from Koin's own errors. I want the factory to obtain KClass values from Reflection.getOrCreateKotlinClass, the runtime's standard entry point. I want the names to come from Koin's getFullName extension in KClassExtKt. That way the factories agree with the library by construction, and I am not trusting a helper to stay in step.

I could keep the helpers and make them delegate to these calls. That would still leave a layer whose only job is forwarding, and every factory would keep importing it. Calling the library functions directly is a mechanical, local substitution per call site. It keeps the control flow, the order of resolution and the message template exactly as they are.

The edge cases are in what stays the same. Context2 and PaymentService are still resolved before the PaymentNavigator check. When PaymentNavigator or SubscriptionType is missing, the NoBeanDefinitionException is still raised through sneakyThrow with the "No value found for type '" prefix and a closing quote. Only the source of the type name changes. The sibling factories pass boxed types such as Integer and Boolean. For those I need to confirm that getFullName renders the name as callers and existing assertions expect. The runtime maps boxed Java classes to the Kotlin Int and Boolean classes, and the printed name may differ from what TypeNames produced. I need to check that before assuming the messages are identical.

The same substitution applies to every factory using these helpers. That includes DocumentFactory, BookingFactory, SessionFactory, ProfileEditFactory and others that follow the same pattern. Each one needs the Reflection and KClassExtKt imports. Once all call sites are converted, I still need to check whether ClassReferences and TypeNames have any remaining users. If they have none, they can probably go.

Tests should pin down both the happy path and the failures. With all scope bindings and parameters supplied, the view model should be built with the flags in the right positions, isStandardPolicy before supportsLuggage, both defaulting to false. When PaymentNavigator is missing, the test should assert a NoBeanDefinitionException whose message names PaymentNavigator. When PaymentNavigator is present but SubscriptionType is missing, it should assert the same exception naming SubscriptionType. For the Integer and Boolean factories, a test should fix the exact type name in the message so any formatting difference shows up.